The local file screen does what it should, but its code is hard to read and change safely. The lists that group videos and images by date have misleading names; one is called "imagesizes" even though it holds videos. Android version checks compare against bare numbers. The title bar setup passes bare zeros. The share path makes calls whose results are thrown away. The delete loop uses names like "file5". I want this cleaned up so a reader can follow the grouping, sharing, deleting and title-bar logic, with no change to what users see.

Today the file-listing routine builds two Hashtables of AlbumItem lists, one keyed by video group and one by image group. They are named imagesizes and imagesizes1, and the video key is held in a variable called tem. The first table holds videos, not images, and neither holds sizes. Anyone reading the later loops that walk videojifenlist and imagejifenlist and fetch from those tables has to trace back to work out which is which. I will rename them videoGroups and imageGroups, and rename tem to groupKey, because the comment already calls it the group key. Taking the first 9 characters and dropping underscores, with the whole name as the fallback, stays exactly as it is.

The share and send paths compare Build.VERSION.SDK_INT against 24, and the title bar compares against 19. These are the FileProvider cutoff and the translucent-status-bar cutoff. Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT are those same values and say why the branch exists, so the comparisons stay identical. The download file activity has the same KITKAT check, and I am updating it the same way so the two screens read alike.

In the multi-file share branch, the N-and-above block calls context.getPackageName() and sharefile.exists() as bare statements and throws the results away. Neither has a side effect that matters here. The real getPackageName() call is made again inside the getUriForFile argument. I will remove both calls. I am deliberately not turning the exists() call into a guard that skips missing files. That would change behavior, because today a missing path still reaches getUriForFile, and deciding that is a separate question.

In the delete routine, the loop variable e and the local file5 become path and file. Inside the iterator loop, the temporary p is inlined into the contains() check. Missing paths are still skipped on the disk delete, and entries are still removed from the in-memory lists and from the database by "localname", as the comment describes.

In initTitleBar, setCommonTitle(0, 0, 0) becomes setCommonTitle(View.VISIBLE, View.VISIBLE, View.VISIBLE). View.VISIBLE is 0, so the behavior is the same. That only reads correctly if TitleBarView takes visibility values in those parameters, which is probably true but still needs a check in TitleBarView before I commit to the rewording. If they mean something else, I should leave the zeros and add a comment. The local Window variable is used only once, so I will call getWindow().addFlags directly. The status-bar height adjustment stays as it is.

Nothing here should change runtime behavior, so the tests should lock in current behavior rather than new features. Grouping should give the same keys and order for video names of normal length and for names shorter than 9 characters. Those short names fall back to the whole name for videos; image names are handled separately. Sharing one file and several files should still produce FileProvider URIs on N and above and file URIs below N. Deleting should remove the files on disk, drop the matching AlbumItems, and delete the database rows, including when a selected path no longer exists. The title bar should still show all three elements and apply the top margin on KitKat and above.